Printing from this screen misbehaves in several ways. A second PDF prints the pages of the first one. A document shared in with spaces or other escaped characters in its name cannot be found. When a conversion fails or finds no open document, the progress dialog stays on screen forever. A cancel pressed early can be lost, while a cancel from an earlier job can stop the next one. Text files can gain a trailing blank page, and read errors are ignored. Each job should use the right file, report failure honestly and always close its dialog.

Today the item-click path opens a PDF core only when `core == null`. After the first PDF, `core` stays set, so every later PDF selection renders the first document again. The core has to be opened from `itempath` on every selection. Whether the core being replaced needs releasing first still needs a look. In the shared-intent path, the file path comes from `uri.toString().replace("file://","")`. That keeps percent-escapes like `%20` in the string, so names with spaces fail to open. `uri.getPath()` returns the decoded path, and the string hack is not needed.

Cancellation is fragile. `cancelGenBitmap` is written from the UI thread through the dialog's cancel message and read on the worker thread, but it is a plain field. It also gets cleared inside the text converter, after the worker has already started. A Back press between `progressDlg.show()` and that point gets wiped out. The PDF path never clears it at all, so a cancelled job probably leaves the next PDF cancelled straight away. My fix is to make the field `volatile` and reset it on the UI thread just before showing the dialog, in both places that show it. The reset inside the text converter goes away; that function now only empties the temp folder.

Result reporting is wrong in both converters. `covertpdftoimg` always returns true, even when `core` is null. It should return `core != null`. In the text converter, `result` is set to true after the try block, so an exception still counts as success. `FileContent` catches `IOException` while reading and just prints it. I declare `result` before the try and set it false in the catch. I also give `FileContent` a `readFailed` field that the read catch sets, and the converter checks it. `FileContent` also never closes its `BufferedReader`, so I add a `close()` and call it after the loop whenever `contents` was created. That means hoisting `contents` out of the try. `saveBitmap` compresses into the output stream without closing it, so I close it after `compress`.

The threads only schedule the dismiss runnable when the conversion succeeds. On failure or cancel, nothing dismisses the dialog, and because it cannot be cancelled on touch outside, the screen is stuck. I add an else branch in both `GenBitmapThread` and `PdfBitmapThread` that posts a plain `progressDlg.dismiss()` to the handler. Success keeps its existing delayed runnable unchanged.

The trailing blank page happens because the text loop saves the page bitmap before checking for the end. When the text runs out exactly at a page boundary, one more pass draws no lines and still saves a page. I record `num` at the top of each page as `pageStart` and save only if lines were drawn (`num > pageStart`) or it is the first page. That keeps one page for an empty file, so the print screen still gets something. The bitmaps are recycled whether or not the page is saved, so memory use does not change.

Tests should pin down these cases. Selecting two different PDFs in a row renders the second. A shared file with a space in its name opens. Cancelling immediately after the dialog appears stops the job, and the next job then runs to completion. A failed or cancelled conversion dismisses the dialog and does not open the print screen. A text file that exactly fills N pages produces N temp images, not N+1. An empty file produces one page. A read error makes the text converter return false.